The grid layout widget's click setters both take a parameter named clickListener, even for long presses, which reads poorly when called with named arguments. Callers also lack a grid-specific listener type to implement. I want clearer parameter names and listener interfaces owned by the layout.

Right now IParqueGridViewLayout has setItemClickListener and setItemLongClickListener. Both take a parameter called clickListener and pass it straight to the inner GridView, one through the onItemClickListener property and one through setOnItemLongClickListener. The shared name hides which event each handles. I'm renaming the parameters to onItemClick and onItemLongClick, which fits the broader naming cleanup going on elsewhere, such as the FAB menu's addEntry arguments changing to name, drawable, listener and position. Behaviour doesn't change. Only callers that pass the argument by name have to be updated, and I still need to search for those.

I'm also adding nested GridAdapterItemClickListener and GridAdapterItemLongClickListener interfaces that simply extend AdapterView's listeners. That way an adapter or activity can declare the grid-specific type. Because they are subtypes, they go straight into the existing setters without wrapping, and plain lambdas and existing implementations still work. A test should check that the interface implementations are accepted by the setters and that a click on a grid item still reaches them.